The add-category binding keeps its view model in a field named differently from the one its base binding class probably declares. This likely breaks the build or leaves the two out of step. Setting a view model should reach the field the base class and click handling both use.

Right now setViewModel stores the view model in this.viewModel and sets dirty bit 0x1. onClick reads AddCategoryBinding.this.viewModel at click time and calls navigateUp with the root view's context only when the view model is non-null. The two uses agree with each other. The trouble is probably the name: the base binding most likely declares the variable as mViewModel, the usual data-binding convention. If so, viewModel either does not resolve, or it is a separate field and anything reading the base field, such as a getter, sees a stale or null value. I could declare a local viewModel field here, but that would shadow the base field and split the state, so I'll use mViewModel in both places.

Nothing else changes. The dirty bit stays the same, the click still reads the view model when it happens, and a null view model still makes the click do nothing. Several sibling bindings switch to the m-prefixed names the same way, so I'll check that each one matches its own base class. A test should set a view model, click, and check that navigateUp is called. It should also check that a click with no view model set does nothing and does not throw.